When a bill is built into a general ledger voucher and one of the scheme's templates carries a filter, amount or other expression that cannot be evaluated for that bill, the build fails outright. The bill gets no build report row explaining what went wrong or which template caused it. Such a bill should instead be refused with a readable reason and the template's id in its report row.

Separately, voucher explanations can only be a fixed text or a single bill field. Users want explanations such as "Payment {billno} to {supplier.name}" to be filled in from the bill.

Today, for each bill, the service walks the book's templates and calls BillExpression.holds on each filter set until one matches. If none matches, it writes the "单据不满足凭证模板的过滤条件。" report row and stops. Otherwise it builds the voucher with newVoucher and fills it with addEntries, and any error string that addEntries returns goes into the report with the template id. Nothing in this method catches exceptions. An expression that cannot be evaluated, probably raised as an IllegalArgumentException by the expression classes for an unknown field or malformed text, escapes to the caller. The bill then gets no report row, and possibly the rest of the bills in the run are lost as well.

I want that failure turned into an ordinary refusal. I'll wrap the template search, newVoucher and addEntries in one try block. I'll catch only IllegalArgumentException, so that genuine programming errors still surface, and use its message as the error. For the report to say which template was at fault, templateId has to be known even when holds throws partway through the loop. So I'll assign it from each template as it is tried, rather than reading it from the chosen template afterwards. The "no template matches" path stays as it is and still reports 0L. After the catch, voucher is null. The existing check on error returns before the voucher is touched, as long as the message is non-null. I still need to look at whether the throwing sites always supply a message, because a null one would let a null voucher through.

For explanations, explanation() currently returns AmountExpression.value of the trimmed setting, or the setting itself when that is null. I'll add a template form that applies when the text contains a '{' and its first '}' comes after its first '{'. Each {name} part is resolved with BillExpression.value against the bill, entry and row, and the text is rebuilt with Matcher.appendReplacement. Values can contain '$' or '\', so the replacement must go through Matcher.quoteReplacement. A null value becomes an empty string rather than the word "null". The pattern needs at least one non-brace character, so "{}" is left as literal text. Text such as "a}b{c" doesn't enter the template branch and behaves as before. Once the branch is taken, the result is always the substituted text and never falls back to the single-field lookup.

I considered reusing AmountExpression for the parts, but field lookups in filters already go through BillExpression, which also takes entry and row. Using it keeps placeholder resolution consistent with how the templates' other bill values are read. I'll also tidy the class comment's line wrapping while I'm here.

Tests should pin several things. A template whose filter throws should produce a report row carrying that template's id and the exception message, and the following bills should still be processed. Exceptions that are not IllegalArgumentException should still propagate. Explanations with several placeholders should be filled in, including a missing field and a value containing '$'. A plain text, and a single field name without braces, should behave exactly as before.